On the sign-in screen, the sign button becomes tappable again whenever any request fails, not only when the sign request itself fails. This can undo a deliberate disable, for example when there are no sign locations. Also, each time the sign list reloads, the old markers stay on the map and the new ones stack on top. The button should come back only after a failed sign attempt, and the map should show only the current list.

Right now `onFailure` checks only `this.code == 0`, meaning the screen is in sign-in mode, and then calls `btnSign.setTouch(true)`. Every request on this screen ends up there, so a failed list load re-enables the button too. That includes the case where the button was turned off on the first location fix because `signList` was empty. I'll add a `signing` flag. I set it right after `setTouch(false)` in the click handler, and in `onFailure` I re-enable the button only when the flag is set, clearing the flag there. I prefer this to matching on `tag`, because the flag ties the re-enable directly to the disable it undoes. The success path probably also needs to reset `signing`, and I still need to check that. Otherwise a later unrelated failure could re-enable the button.

For the map, the list handler clears `signList` but keeps adding overlays to `baiduMap`. Calling `baiduMap.clear()` next to `signList.clear()` fixes the stacking. I still need to check whether anything else drawn on the map, such as a location overlay, would be wiped by this. A test should check two things. A failed list request must leave a disabled button disabled, while a failed sign request must re-enable it. Reloading the list twice must leave exactly one marker per item.